The request callback classes, such as the account balance task, name their parameters generically: `str` for a JSON response body and `aPIBean` for the error bean. These names say nothing about what the values hold and make the handlers harder to read. Give these parameters descriptive names across the request classes, with no change in behaviour.

In AccountBalanceTask, onBalanceLoaded takes `String str`, parses it into a Member with JsonUtils.fromJsonClass, stores it on the activity, and pushes it into the logged-in User. showError takes `APIBean aPIBean` and toasts getES(). The names `str` and `aPIBean` are unclear and say nothing about content. The same pattern repeats across many sibling TLHttpRequestData subclasses, so I want one convention for all of them: `json` for a raw response body, `bean` for the error bean, `msg` for showEmpty's string, and a real name where a local holds a specific value, such as `certificate` in ForgetPass2Request.

These are pure renames of parameters and locals. Method names and signature types stay the same, so overrides of showError and showEmpty still match the base class and callers are unaffected. I rename each usage inside every body so nothing refers to a stale name. No behaviour changes, so a test only needs to confirm that everything compiles and that existing handlers still toast the same getES() text and store the same parsed Member.